The local mail cache loader no longer lines up with the main mail frame it drives. It calls frame members by names the frame does not use, such as the control-locking, status-bar, tree-refresh, file-name pattern, server-time and trash-retention members. The remote mail fetcher has the same problem for server time and re-enabling controls. Both loaders should work against the frame's current members so the project builds again. Cache loading must behave as before: buttons locked during the load and unlocked afterwards, the status area cleared, the inbox selected, cached files parsed, and trash retention enforced.

The cache loader runs as a thread. At the start it marks the cache as not loaded, disables user control, locks the mail controls and resets the status bar. It then shows a progress status and walks the cached folders. Later it selects a branch under the attachments node in the folder tree and refreshes the message list. In its finally block it dismisses the loading frame, restores the status bar and gives control back. If remote loading is not started next, it re-enables the mail controls. Two scanning routines match cached file names against a file-name-end pattern and then a file-id pattern. They strip the first and last character of the id match and parse the rest as a Long. The trash pass reads a cached server time and a trash retention in milliseconds, and it divides the retention by 86400000 to show whole days in the notification.

The cause is simple. These calls name frame members that the frame does not expose under those names: lockMailControls, enableMailControls, resetStatusBar, restoreStatusBar, showProgressStatus, mailFolderTree, refreshMessageList, serverTimeProxy, getTrashRetentionMillis, fileNameEndPattern and fileIdPattern. I plan to point each call at the member the frame probably provides now. That is setButtonsEnabled, clearStatus, displayProgressDialog2, folderTree, processTreeSelection, userMgrProxy.getCachedServerTime, services.getDeletionIntervalMillis, searchPattern and deliveryPattern. I would rather fix the callers than add aliases on the frame. RemoteMailFetcher is being moved to userMgrProxy and setButtonsEnabled too, so both threads will use one vocabulary and the frame won't carry dead wrappers.

Some mappings need care. lockMailControls(true) becomes setButtonsEnabled(false), so the boolean flips meaning, and I have to get that right at both ends. The start and the finally block both end up calling clearStatus. The old code had a reset/restore pair, so I need to check that clearing twice leaves the status bar where the user expects it. The comment "Paired with restoreStatusBar" will then be stale and should be reworded. displayProgressDialog2 takes an extra trailing argument. I am passing true, but its meaning is unclear from here and I still need to look at the signature before I trust it.

The pattern swap carries the most risk. The id extraction assumes the second match is wrapped in one delimiter character on each side. searchPattern and deliveryPattern are unexpected names for this job, so I must confirm they match the same shapes as the old patterns. If they don't, new Long gets non-numeric text and throws NumberFormatException. In the second routine that aborts the whole scan. Likewise, getDeletionIntervalMillis has to return the same retention in milliseconds. Otherwise the overdue cutoff, the 22.5-to-30-day warning window and the day count in the notification all drift.

RemoteMailFetcher needs the matching change. Its oldest-message time starts from the cached server time, which it will read through frame.userMgrProxy instead of suiteMgr.getServerTimeMgr(). It will also re-enable controls through setButtonsEnabled(true). The cache loader's own server-time read moves to the same proxy, so both threads read from one source. The false argument to getCachedServerTime stays the same.

A test should run the cache load over a fixture directory whose file names hold numeric ids. It should assert that the expected messages are loaded and that buttons are disabled during the load. Afterwards it should check that buttons are enabled again when remote loading is skipped, that the status area is cleared, and that the tree selection sits on the chosen inbox branch. A trash fixture with trashed times on both sides of the retention limit should pin which messages are queued for deletion and the day count in the notification. A file with a malformed id should show how far the scan gets before the exception.